The comments in the activity layout code no longer match the code. They explain magic numbers ("-1 is MATCH_PARENT", "1 is LinearLayout.VERTICAL"), but the code now uses the named constants ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, so those explanations are stale and confusing. Several comment lines also run well past the line width the rest of the file keeps. The comments should describe what the code actually does and wrap like the surrounding comments, so the file reads cleanly. The same cleanup should go across the other generated-style activity files.

In this activity, the root 线性布局1 gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT, and its orientation is set with LinearLayout.VERTICAL. The comments above those calls still talk about -1 and 1 as if literal numbers appeared there. A reader checking the comment against the code sees a mismatch and may wonder whether the constants were swapped in by mistake. The comments should describe the effect of the named constants instead. The root fills the window's width and its height grows freely. Children stack top to bottom in addView order. I keep the rest of those comments as they are: the ScrollView note and the remark that the params replace the ones rootScroll.addView gave.

The other problem is width. The comments above AdLogger.placeTextView(textView0, 420, 1658) and FrameLayoutFactory.placeFrameLayout(502, 435, frameLayout0) carry the long qualified helper names, so their first lines run far past the wrap column the other comments use. I rewrap them without changing the wording. The facts they state about argument order still match the calls beside them. placeTextView takes the view first, and placeFrameLayout takes the two numbers first and the view last. I could have shortened the names in the prose, but the full qualified names tell a reader which class to open, so I keep them and only reflow the lines.

The code itself does not change, so no behaviour test applies. The sibling activities, such as HccnyuukovtActivity, ObgjkwqzxbdActivity and FiktmazzgweActivity, carry the same stale "-1"/"1" phrasing and the same overlong lines, and I give them the same treatment. A quick check that the build still compiles and that no comment still mentions the literal values is enough.